The phone verification dialog decides on the device whether the typed SMS code is right, by comparing it with the token that came back when the SMS was sent. The server should decide instead: a wrong code keeps the dialog open with an error, and only a server-confirmed code closes it and reports the phone as verified. A test should cover both cases.

Right now VerifyClickListener looks up the VoSendSmsResult stored for the phone in owner.smsResults. It then rejects the code if it is empty or if owner.matchesToken(code, sent.getToken()) fails. Otherwise it resets the countdown, dismisses the dialog and calls notifyVerified. The check depends on the token the client received, so the result rests on client-side data rather than on the server's own record of the code. I keep the local guards, the "请先获取验证码" toast when no SMS was sent and "验证码错误" for an empty code, because they need no round trip. The token comparison goes away. In its place an ActionTask calls owner.app.getModel().memberVerify(phone, code). Only when there is no exception, the result is non-null and getCode() is 0 do I reset, dismiss and notify. On any other outcome I toast the server's message if it is not blank, and fall back to "验证码错误" otherwise. That covers network errors and null results, not just a rejection.

The test in WidgetRulesTest should open the dialog for a phone, pump, and register a fake "sms" response with code 4321 through UiDriver.http. Typing 9999 must leave verified null. Typing 4321 must then report the phone. Both cases go through the same dialog.